After cropping a photo, a failure to load the crop still sends the user through the ad and into the free crop screen. That screen then shows whatever picture was loaded before, or nothing. The user should instead be told the image could not be loaded and stay put. Separately, after "don't ask again" on storage permission, the app keeps re-asking in a loop.

In the crop result branch for resultCode -1, decoding the cropped Uri and scaling it into SharedImages.bitmap sits in a try, but showFreeCropAd() runs after the try/catch whatever the outcome. When openInputStream or decoding throws, the stack trace is printed and the flow goes on with a stale bitmap. I'll move showFreeCropAd() inside the try after the assignment, so it only runs on success. In the catch I'll show a short Toast saying "Image could not be loaded". That matches how the editor now reports a failed save. I'd rather not null out SharedImages.bitmap, because other screens may still be using it. This file probably needs the Toast import if it lacks one.

In onRequestPermissionsResult, any denial of grantResults[0] calls requestStoragePermissions() again, for every request code. After "don't ask again" the system denies at once, so this loops. I'll also require ActivityCompat.shouldShowRequestPermissionRationale for permissions[0] before re-asking. Tests should pin down two things. A failed crop load shows the toast and starts no next activity. A permanently denied permission leads to no further request.